On the my-device screen, the TV detail view reads the Brief on TV alarm once, when the detail opens. If the user goes off to change that alarm and then comes back, the detail still shows the old state. The alarm text and the on/off switch are both wrong until the detail is closed and reopened. In the same way, when the device list hands over a newer version of the open device, for example after the TV is renamed, the open detail keeps showing the old item. The open detail should follow current data in both cases.

Today the detail view for a TV is filled in by showDetailView. That is probably also the only place the briefing row is read from the briefontv content provider, whose authority is com.samsung.android.app.briefontv.contentprovider.data. The row carries _id, active, alarmtime and repeatType, and _id matches the TV's first MAC address. From it the view sets R.id.alarm_text to "On" or "Off" and sets the checked state of the brefing_on_off switch. After that nothing reads the row again. Changes made elsewhere to the alarm stay invisible until the user closes and reopens the detail.

When the screen regains focus, the manager's updateMirroring path runs. That is the natural hook here, since it already exists to refresh state that may have changed while the user was away. My plan is to have it also re-read the briefing row, but only when a TV detail is open. It should then push both the text and the switch state into the visible detail. I prefer this to the other option the code offers, which is calling hideDetailView and then showDetailView. That cycle unregisters and re-registers the com.samsung.android.app.briefontv.STATUS receiver, which an existing test checks is gone after hideDetailView. It would also rebuild the whole detail and lose whatever the user was looking at.

The second gap is related. When the list produces a fresh DeviceItem for the device that is already open, there is no way to rebind the open detail with it. I want a refreshDetail(DeviceItem) on the manager that rebinds the visible detail in place, at least the name in R.id.my_device_activity_name. It should do so without touching receiver registration. It also needs to do nothing when no detail is showing, so that a list refresh never opens a detail on its own.

Edge cases need care. The provider can be missing, or it can return no row for this MAC. In both cases the detail should keep its current state rather than crash, and I still need to check how the existing read handles an empty cursor. The refresh must only apply to a TV whose briefing section is shown at all. In the test, that section needs the com.samsung.android.app.withtv package installed as a system app. Setting the switch from code must not fire its change listener in a way that writes back to the provider or toggles the alarm. I need to look at how the listener is attached before I reuse the existing binding code.

For tests I add a small ContentProvider registered through Robolectric under the briefontv authority. It returns a single MatrixCursor row taken from a static field, so a test can change the data between calls. The first test installs withtv as a system package and opens the detail for a TV whose first MAC is AA:BB:CC:00:11:22, with a row where active is 0 and alarmtime is 730. It checks that the text says "Off". It then changes the row to active 1, calls updateMirroring, and checks both the "On" text and the checked switch. Checking the switch matters because only updating the text would be an easy half-fix.

The second test opens the detail for "[TV] Living room". It then calls refreshDetail with a new SconnectDevice carrying the same MACs and the name "[TV] Bedroom", and checks that the detail's name field shows the new name. That pins down that the refresh rebinds the open view and does not just store the item for later.